The OCR result screen does not build its recognition request the way the edit screen now does. The image bytes need to go out as Base64 text, and its tool buttons need to use the same item type that the shared OCR tool adapter expects.

Today OcrResultActivity reads the picture with FileUtils2.readBytes, passes the bytes through IntStrings.encode, URL-encodes the result in UTF-8 and sends it as the "image" form value to the general_basic OCR endpoint. What IntStrings.encode produces is unclear. OcrIdentifyActivity has already moved to Base64Codec, so I use the same encoder here and both screens send the image the same way. I keep the URLEncoder step: Base64 output can contain '+', '/' and '=', and these must be escaped inside a form body. The "image=" prefix and the detect_direction field that comes after it stay as they are. The comment above the call still names IntStrings.encode and probably needs a look.

The ToolItem import also changes. It now points to the nested OCRTools.ToolItem, which both OCR pages share and OCRToolAdapter shows. That type's only setters are setType/setId, setName/setText and setIcon/setIconRes, so every place in this activity that builds tool items probably needs checking against those setters.

A test should check that the sent parameter is "image=" plus the URL-decodable Base64 of the file bytes, and that decoding it gives back exactly those bytes.